When a notification attempt fails, the retry is scheduled at the wrong moment. The "is it still before today's notification time?" check and the delay after it do not reflect how far into the day we are. Retries should follow the actual time of day.

In the failure path, startOfTheDay appears to be an absolute timestamp for the beginning of the day, while notificationTime is an offset in milliseconds from that start. Comparing the two directly mixes units. The test startOfTheDay < notificationTime is almost never true, so we always take the delayed branch. That branch then adds (startOfTheDay - notificationTime) * 2, which is a huge absolute value cast to int, so the result is meaningless. The elapsed time into the day is currentTime - startOfTheDay, and that is the value that belongs in both places.

I'm keeping the existing structure and only changing what is measured. If the elapsed time is before notificationTime, we still notify at today's notification time. Otherwise we start from today's notification time and add twice the time elapsed since then. An elapsed time under a day easily fits in an int after doubling. When the elapsed time equals notificationTime exactly, we take the else branch with zero extra delay. The quiet-period logic that follows still needs a look to confirm it behaves correctly with the corrected date. A test should fix currentTime before and after the notification time and check the scheduled date in each case.